The Shoutcast radio activity classes use opaque helper and listener names such as `access$4100` and classes like `...$15`–`$18`. From those names nobody can tell which object handles stream info, track info, the fallback or the error case, or what the static helper does. I want these renamed to say what they do, with behaviour unchanged, so the track-info flow is readable.

Today this activity's four factory methods build the stream listener, the track-info callback, the track-info fallback and the track-info error runnable. Each returns a class named only by the activity name plus `$15`, `$16`, `$17` or `$18`. The static `access$4100` passes `infoTitle`, `infoArtist`, `infoSong`, `infoAlbum`, `infoComment` and null to `putTrackInfo`. Its siblings `access$4300` and `access$4500` are just as unclear. What they do is cancel the pending track-info request and rebuild the track-info dialog. I'll rename them by role: `fillTrackInfo`, `cancelTrackInfoRequest` and `rebuildTrackInfoDialog`. The four handler classes get role-based names: `_StreamListener`, `_TrackInfoCallback`, `_TrackInfoFallback` and `_TrackInfoError`.

The other activity variants define the same `access$4100` helper, each with its own field set. They also have runnables that call the `access$43xx`/`access$45xx` helpers. All of these need the same renames so the naming stays consistent, and every call site has to compile afterwards. I won't change statement order or field choices in the handlers. That includes where the fallback calls `rebuildTrackInfoDialog` relative to setting the fields. A test should check that `putTrackInfo` still gets the same arguments in the same order. It should also check that the stream listener stores `streamError` only for codes -3 and -1.